The DB2 AS/400 XML-copy DAO still casts explicitly even where generics already carry the type. Examples are the Integer casts on values from the column-scale map and the raw List cast on the JdbcTemplate query result. These casts add noise and hide real type mismatches. The code should read type-safely, with no change in behaviour.

In the column-scale lookup, values taken from columnsScaleMap are cast to Integer before intValue() is called, in both the cached branch and the freshly loaded branch. The rows from sourceJdbcTemplate.query are also cast to a raw List before being assigned to List<String[]>. The map's declared value type is probably already Integer, since the same cleanup is being made in the sibling UDB and BCP DAOs, so the casts are redundant. The raw List cast also hides any generic mismatch behind an unchecked conversion. I am dropping the casts rather than adding @SuppressWarnings or changing signatures. That keeps behaviour the same and still lets the compiler check types.

One edge case needs a look. The RowMapper is an anonymous raw RowMapper. Without the cast, assigning query's result to List<String[]> depends on the template's generic signature. That assignment may still compile only as an unchecked conversion, so I need to confirm it builds cleanly. A null map value would still throw on intValue(), since containsKey checks only the key, not the value. A test should confirm that scale lookups return the same values for cached and uncached tables.